In the gift-seek dialog, when a request to the server fails, nothing happens on screen. This covers both the first callback and the isCanAskForGift check. Users get no feedback and may think the app froze or that their ask went through. The server's error message should be shown to the user.

GiftSeekDialog has two HttpDataCallback implementations whose onError bodies are empty. The first is registered earlier in the dialog. The second belongs to RemoteService.getInstance().isCanAskForGift, and the comment there says that on error nothing is sent and the user is not told. Because the dialog is dismissed before the response comes back, there is nowhere inside the dialog to show an error. A silent failure is the result.

The simplest fix that does not depend on the dialog still being alive is a short toast with the msg the callback already receives, via ToastUtils.showShort. A toast survives the dismissal, unlike any in-dialog view. I keep the behaviour that no message is sent on error and update the comment to say the error is now shown. It is probably worth checking whether msg can be null or empty, and whether these callbacks run on the main thread, since ToastUtils may need it. A test should check that onError shows a toast with the given text and that no gift message is sent.